There are two problems with warps. First, a warp's facing direction is not restored exactly. Yaw and pitch come back as whole numbers, so a warp saved with a yaw of 90.7 teleports players facing 90.0. Second, if a warp is deleted while a player's teleport countdown is running, the plugin still tries to send the player there when the countdown ends. Players should face exactly the stored direction. When the target warp no longer exists at the end of the countdown, the player should get the "warp doesn't exist" message instead of being teleported, and the countdown should still finish cleanly.

In getWarp, the location is built from World, X, Y and Z, where World is read as a string and X, Y and Z are read as doubles. Yaw and Pitch, however, are read with cfg().getInt, so any fractional part is dropped before setYaw and setPitch receive it. The existing comment already notes this truncation. The fix is to read both values with getDouble and cast to float, which is what setYaw and setPitch expect. This should keep whatever precision was written when the warp was created. I should still check that createWarp writes these values as decimals and not as ints; if it does, existing stored warps also read back correctly. Keys that were stored as integers still parse through getDouble.

In the countdown task, when getCooldownTeleport for the player reaches 0L, it sends the TELEPORT action bar, calls p.teleport(getWarp(...)) and sends teleportToWarp, with no check that the warp still exists. If an admin removes the warp mid-countdown, getWarp would probably end up with a null world or null config values. I'll guard that block with warpExist. In the else branch I'll send warpDontExist using the same warp name. I'm deliberately leaving the cleanup that follows in place, since it cancels the task from the map, so the countdown ends either way and no task keeps running. Checking earlier in the countdown would not be enough, because the deletion can happen at any tick.

A test should store a warp with a fractional yaw and pitch and assert the location returned by getWarp carries the same values. A second test should start a countdown, delete the warp, and assert the player stays put, receives warpDontExist, and that the task is cancelled.